Our Robolectric account tests build LoginActivity directly, so nothing checks that tapping the app icon actually reaches the login screen, or that the splash screen routes correctly. We want tests able to launch the app the way a user does, through the manifest's launcher entry. They should also be able to follow whatever screen it opens next, so the real startup flow is covered.

AccountTestSupport currently has helpers for toasts and a login that builds LoginActivity directly with Robolectric.buildActivity. That skips the launcher activity entirely. A splash test, and a login test that begins at the icon, need two more things in the shared base class. One starts whatever the package manager reports as the launch intent for our package and hands it to Ui.launch. The other waits until the app has started a given activity class and returns that intent, so the caller can launch it too.

The splash probably routes after a delay, so polling getNextStartedActivity once is not enough. Inside Ui.waitUntil I advance the main looper by 500 ms of fake time on each pass. Then I drain every started intent and remember the one whose component class name matches, skipping intents that have no component. Draining, rather than stopping at the first match, keeps unrelated starts from lingering for later checks.

A splash test should pin down three things: the launcher resolves to SplashActivity, it finishes once LoginActivity starts, and a pause/resume with a token routes to initModule only once. The login test should switch to going through launchApp.